In FPrinterController, the injected FPrinterService field is named xPrinterService. That name doesn't match the class or service it belongs to, which confuses readers. Rename it so it matches the service type, with no change to how the print endpoints behave.

FPrinterController autowires an FPrinterService into a field called xPrinterService. Both endpoints, the "/print" sign-in receipt and "/print/by/hy", call it under @DS("mysql"). The "x" prefix doesn't match the F-prefixed controller or service. Why it's there is unclear, but it makes someone reading the code look for a separate X printer service. The fix is to rename the field to fPrinterService and update both call sites, printerReceipt and printerReceiptByHy.

Field injection with @Autowired resolves by type, so renaming the field shouldn't change which bean is wired in. The one case worth checking is whether more than one FPrinterService bean exists, since Spring can then fall back to the field name to choose between them. I'm not switching to constructor injection here, because the goal is only the naming. The existing endpoint tests, which check the "签到成功" message and the plain success response, should pass unchanged.